The text accessors on the theme/metadata base class have unclear names ending in a bare "2", such as getYear2 and getComment2. One of them, getSampleRate2, is worse: in the track metadata class it returns the album sort order, not a sample rate. I want names that say what each value is, so theme code stops reading the wrong field. Every returned value must stay exactly as it is today.

ThemeMode declares open accessors getChannelCount2, getComment2, getDiscNumber2, getLyrics2, getSampleRate2 and getYear2, each defaulting to an empty string. Its convenience methods, such as year(), albumYear(), channels(), co(), discNumber() and lyrics(), delegate to them. TrackMetadata overrides them with audioTag or albumTag values, and MetadataSource overrides most of them with its own getters. The numeric suffix tells a reader nothing. getSampleRate2 actually misleads: TrackMetadata returns albumTag.sortOrder from it, and ThemeMode already has a separate getSampleRateText. I will rename these accessors to the existing "Text" pattern (getBitrateText, getPlayCountText): getChannelCountText, getCommentText, getDiscNumberText, getLyricsText, getYearText. I will name the sort-order accessor after its real content, getSortOrderText, rather than getSampleRateText, which would clash with the existing declaration and repeat the mismatch.

This is a pure rename. The method bodies stay the same, so each returned value is unchanged. The declarations in ThemeMode, the delegating methods there, and the overrides in TrackMetadata and MetadataSource must all change together. Otherwise the Kotlin override or the Java @Override stops compiling. Any other subclass or caller that still uses the old names needs a look as well. A test should pin down that year(), channels(), co(), discNumber() and lyrics() return the same strings as before. It should also check that the new sort-order accessor on TrackMetadata returns albumTag.sortOrder as text.